ArrayUtils has several names for the same operations: `first` only forwards to `firstElement`, and there are other thin pass-throughs. TextStyle's font size unit and font weight converters go through the duplicate. Each operation should have one name, with every converter keeping the same default.

Today TextStyle builds `fontSizeUnitConverter` and `fontWeightConverter` as TypedHolder instances. Each is seeded with `ArrayUtils.first` of `DimensionUnit.values()` or `FontWeight.values()`, with 24, and with the matching EnumChecks entry. `first` does nothing except call `firstElement`. So I can point both fields at `firstElement` directly and the seed value stays the same: the first declared constant. Keeping `first` as an alias only leaves two names for one thing. The empty-array case is unchanged, because `firstElement` is the method that throws NoSuchElementException either way. These enums should never be empty, but I still need to check that.

Removing `first` from ArrayUtils also breaks its other callers. OffsetDimension, AnimatorStartTemplate and AccessibilityData need the same switch. The `binarySearchCeil` caller in DivStorageHelper should call `TimeUtil.searchCeil` directly, and I need to search for any remaining uses of `asList`. A test should pin that both TextStyle converters still default to the first DimensionUnit and the first FontWeight.